The one-argument ViewBindingHolder constructor passes no layout, yet the shared constructor always tries to inflate one. It then calls setLifecycleOwner on the result, so holders built around an existing parent view probably break. Without a layout, the holder should just use the parent as its root view and still create its view model.

The four-argument constructor always calls DataBindingUtil.inflate with layoutId, takes rootView from binding.getRoot(), and then calls binding.setLifecycleOwner. The one-argument constructor carries no layout, so layoutId is 0 on that path. Inflating a zero resource id is not a valid request. Either way, binding cannot be relied on, and dereferencing it for the root and the lifecycle owner breaks that constructor. I treat a layoutId of 0 as "no layout": binding stays null and rootView becomes the parent itself. Only when a binding exists do I set its lifecycle owner. A binding-less holder has no layout variables for LiveData to drive, so skipping the owner is fine. createViewModel still runs afterwards, because rootView is assigned before it on both paths, and the view model provider is resolved from rootView.

Other methods that touch binding, such as binding the view model to variableId, probably need a null check too; I have to look at them. A test should build a holder without a layout and check that the root is the parent and the view model exists. A second test should check that a real layout still inflates detached, with attachToRoot false, and gets its lifecycle owner.